The user-menu setup code stores the toolbar icon in a local named `n`. That variable first holds a dark-mode flag and then the drawable resource id that goes into `ToolbarMenuItem.IconInfo`. The name says nothing about either job, so a reader can't follow the icon logic without tracing every assignment. The variable needs a descriptive name, and this must not change behaviour.

Today the code sets `n` to 0. If `sessionState`, its `profile` and the profile's `role` are all non-null and `UserRoles.isDarkMode(role)` is true, it sets `n` to 1. It then overwrites `n` with `R.drawable.menu_user_dark` when `n` is non-zero, or with `R.drawable.menu_user` otherwise. It passes `n` into `IconInfo`, with `kgoUrl.getName()` as the name or with null when `kgoUrl` is null. The only problem is that the bare name `n` hides all of this. I'm renaming it to `iconRes` because its final value, the one `IconInfo` reads, is a drawable resource id.

I could split it into a boolean and a separate resource variable. That is the clearer design, but it is a larger change than I want here. So I keep the single variable and update the existing comment to say plainly that `iconRes` starts as a flag and becomes a resource id. The conditions, the null checks and both `IconInfo` branches stay exactly as they are. Since behaviour doesn't change, the existing tests should still pass. If a test doesn't already pin it down, one should check that a dark-mode role gives `menu_user_dark` and that a null session, profile or role gives `menu_user`.